The platform-manager and sale-user controllers each repeat the role id as a raw string literal: "role_group_platform" and "role_group_sale". They use it to filter the user list, to force the role on save, and to check that a target user belongs to the role. This is error-prone. A typo silently breaks filtering or the checks, and renaming a role means hunting down every copy. The role ids should be defined once and referenced from these places.

Today PlatformManagerController uses the literal "role_group_platform" in three places. The page query filters on it with eq on DzyUser::getRoleId. The save path stamps it onto the user before saveOrUpdate. checkPlatformManager compares it against target.getRoleId() and throws "用户不存在" on a mismatch. PlatformSaleController does the same with "role_group_sale" in its list, save and checkSale. The deleted flag already comes from DzyConstantConfig.IS_NOT_DELETED, so that config class is the natural home for the role ids too. I'll add ROLE_GROUP_PLATFORM_ID and ROLE_GROUP_SALE_ID there rather than an enum or a per-controller static, which would keep the duplication across classes.

The constants must hold exactly the current string values, or existing rows stop matching. In the check I keep the constant on the left of equals so a null roleId still just fails the check. Behaviour is otherwise unchanged. Other places that use these literals probably exist and still need a look. A test should pin that listing, saving and the role check still use the same role ids as before.